PlatformInfo has a public static method named isAndroidP that does not return a boolean. It returns the notch (DisplayCutout) information on Android Pie and later, and null otherwise. The name misleads callers and readers. It should be renamed to describe what it returns, with no change in behaviour.

Today isAndroidP takes an Activity, reads the window insets from the decor view, and returns the DisplayCutout, or null before API 28 or when there is none. Its doc comment already says it returns the notch area on Pie and above. The notch-detection method calls it and treats a non-null result as "has a notch". Because of the "is" prefix, callers would expect a boolean and might use it as a plain version check. That is wrong: a Pie device without a cutout also gets null. Renaming it to getDisplayCutout makes the return type and meaning plain.

I will keep the signature, the body and the null handling exactly as they are. Only the name changes. I am not adding a separate boolean helper, because the existing caller only needs the non-null check. Every call site has to be updated. The in-file "android Pie" branch is one, and the rest of the project still needs a search. A test should confirm that the rename leaves notch detection unchanged.